In DualThresholdFrame, refresh takes a Parameters argument named "parent". The name suggests a parent window or owner component, when the argument only supplies the block name and the list of start rows used to fill the combo boxes. Readers get misled about what the method depends on. The argument should get a name that says what it actually is, with no change in behaviour.

Right now refresh(Parameters parent, Module block, int indexN) uses its first argument in two ways. It builds the window title from parent.name plus indexN. It also loops from 0 up to, but not including, parent.offset, adding String.valueOf(parent.startRows[i]) to each of the five combo boxes: lowThresholdBox, lowLevelBox, highThresholdBox, highLevelBox and controlBox. Nothing here treats it as an owner or container, so "parent" is misleading in a Swing class, where the word usually means the enclosing component. I'm renaming it to "info", because it is plain descriptive data.

The rename is local to the method body. Callers pass the argument by position, so they need no change. I only need to check that no field or local in this class is already called "info", because that would be shadowed. Every use inside refresh has to change together: the title line and all five addItem calls in the loop. The rest of refresh and the shared values = block.params assignment stay as they are. No new test is needed. The existing behaviour to keep is that the title text is unchanged and each combo box gets one entry per start row after the fixed items.